AlarmBootReceiver still relies on the placeholder imports unnamed.Injector and unnamed.Intrinsics, which are not the real library classes. Its injection and action check should resolve to the actual Dagger Android and Kotlin runtime classes, so that the receiver builds and gets its scheduler dependency after a device boot.

AlarmBootReceiver.onReceive currently calls Injector.inject(this, context) to fill notificationNotifier. Then it compares intent.getAction() against Intent.ACTION_BOOT_COMPLETED using Intrinsics.areEqual, and it ignores every other action. Both helpers come from unnamed placeholder packages. The comment already warns that without injection the field stays null and the boot branch throws. So the injector call has to resolve to the real dagger.android.AndroidInjection.inject(this, context), which looks up the application's injector. Intrinsics should come from kotlin.jvm.internal. The logic and the order stay the same: injection still runs before the field is read.

This is one piece of a wider move away from the placeholder names. LessonAlarmReceiver gets the same swap. App now implements HasAndroidInjector and exposes a DispatchingAndroidInjector through androidInjector(), and AndroidInjection needs that to find the injector. The receiver still probably needs a Dagger contributor binding, and that should be checked. A test should send ACTION_BOOT_COMPLETED and assert that notificationNotifier is non-null and gets used. It should also check that other actions do nothing.